The public body-model scorer no longer lines up with the helpers it calls. The sleep-need, daily-exertion-evidence and recovery-baseline helpers now use different parameter names, so the scorer's named arguments no longer match them and the module probably stops compiling. The scorer should call these helpers under their current parameter names, passing exactly the same values as today. Scores must not change; the work is only to bring the callers back in line so the analytics build is whole again.

`PublicBodyModelScorer` passes everything by name. It calls `RestScorer.personalNeedHours` with `pastTotalSleepHours`, `yesterdayWorkoutStrain` and `age`. It calls `DailyExertionEvidence.evaluate` with `zoneId`, `maxHr`, `workoutIntervalsSeconds` and `nowSeconds`, and `withWorkoutFallback` with `workoutStrain`. The recovery-inputs call near the end passes `hrvState`, `rhrState`, `respState` and `tempDevC`. The callees now probably use other names: `recentAsleepHours`, `dayStrain`, `ageYears`; `zone`, `maxHrBpm`, `workoutWindows`, `nowEpochSec`; `workoutScore`; `hrvBaseline`, `rhrBaseline`, `respBaseline`, `skinTempDev`. Kotlin matches named arguments strictly, so every one of these calls breaks.

I rename only the argument labels. The values stay exactly as they are: `pastHours`, `effort`, `profile.age`, `zone`, `intervals`, `nowSeconds`, the `combineWorkoutEfforts` result, the three `Baselines.foldHistory` folds, and `day.skinTempDevC`. I could switch to positional arguments, but that would hide any mismatch in order. Keeping the named form, so each value stays tied to its meaning, seems the better choice. The parameters `sourceId`, `day` and `samples` keep their names, so those labels stay as they are.

The risk is a rename that also changed meaning or units. `maxHrBpm` and `nowEpochSec` suggest the units are the same as before. `workoutWindows` is still given `intervals`, and I still need to check that the new type matches what `intervals` holds. The same goes for `skinTempDev`: it should still expect a deviation in °C. Any other callers of these helpers need the same relabelling. A test should pin one fixed day's sleep score, exertion evidence (with and without the workout fallback) and recovery result to the values they had before, so any change in scores shows up.